When AWG goes silent, the tunnel falls back to Naive, but it never returns to AWG once AWG answers again. Traffic stays on the slower fallback lane for the rest of the session. The tunnel should move back to AWG on its own as soon as AWG recovers.

Right now runHealthCheck calls runActiveCheck only when initial is true, so the tunnel is probed once, just after it comes up. Every later cycle reads adapter.getMetrics() and evaluates passive AWG status. Once the transport is on Naive, nothing sends data through it anymore. The transport probably relies on that data health to decide when AWG can be restored, so the switch back never happens. The controller's health cycle is the only thing that samples the transport and hands it data health, so that is where the fix belongs.

I'll also run the active check on any cycle where the current protocol is TransportMetrics.Protocol.NAIVE. Probing every cycle in every state would add needless load on the AWG path. Restricting the extra probe to the fallback keeps normal AWG cycles unchanged. The generation guard still applies because the check is inside the same method. The test should go through the real TunnelController: silence AWG until egress turns Naive, then let AWG answer again and assert that the Naive process exits and egress is back on AWG.